The editor tests that check a tool's done button when no pictures folder can be made (the adjust and crop tests) each repeat the same setup by hand. They swap AppUtils.BICHOOSER_PATH, tap done, wait for the tool to go, then restore the path. The step-by-step looper helper is also private to one test class. Both should be shared test-harness helpers, so that every tool test exercises the storage-failure path the same way.

Right now AdjustToolTest and CropToolTest each save AppUtils.BICHOOSER_PATH and point it at the current image path plus a slash, so no pictures folder can be created where a file stands. Each then clicks its done view, calls waitFor until the fragment is no longer added, and restores the path in a finally block. The only difference between them is the fragment and the done button id. I am moving this into EditorHarness as a static helper that takes the activity, the tool fragment and the button id. The helper must keep the try/finally restore, because a leaked path would break later tests. The harness already has currentPath, so it can compute the bogus path itself. With that, both tests drop their AppUtils import, and AdjustToolTest also drops its waitFor import.

In the same pass I am lifting stepUntil out of EditorToolsTest into the harness. It runs the main looper one task at a time and gives up after 10 s. Unlike waitFor, it does not idle the looper, so a spinning progress view cannot keep it busy for ever. doneDrawn has its own copy of that loop, which I replace with stepUntil. It still draws the window on every step and asserts "timed out" when stepUntil returns false. The tests still assert the same things as before: no dialog is left showing or no ProgressDialog fragment remains, and the current path is unchanged.